The repository factories in com.selmeria.api.repository do not agree on one contract. NeighborhoodsRepositoryImpl_Factory, like several of its neighbours, implements a Provider type from the unclear package zg and takes its dependencies as ch.DependencyProvider. Other factories in the same package implement a Factory type instead. Because of this, wiring code cannot treat them all the same way or hand them ordinary providers. All of them should implement Dagger's Factory contract and accept standard javax.inject providers for dispatchers, api and mapper. Each get() should still build a new repository.

NeighborhoodsRepositoryImpl_Factory holds three providers: dispatchers, the NeighborhoodsApi and the NeighborhoodMapper. All three are typed as ch.DependencyProvider, and the class itself implements zg.Provider. The constructor only stores the providers and calls none of them, so a null provider fails only on the first get(). The static create() passes its three arguments straight to the constructor. The trouble is the types. DependencyProvider and zg.Provider are odd, unclear names that sit beside Dagger's own types. UrgencyPromptRepositoryImpl_Factory and PriceDataRepositoryImpl_Factory already implement a Factory type, so the package mixes two interfaces for what is one job.

I want one contract for every factory in the package. The class should implement dagger.internal.Factory and take javax.inject.Provider for the constructor parameters, the fields and the create() parameters. I also considered switching the whole package to zg.Provider, the type most of these factories already use. I am not doing that, because callers expect the standard Dagger and javax types, and those are what let generated wiring pass providers in directly. The same swap has to happen in FlagRepositoryImpl_Factory, AutoCompleteRepositoryImpl_Factory, UrgencyPromptRepositoryImpl_Factory, PriceDataRepositoryImpl_Factory, GeoRepositoryImpl_Factory and any other factory that still imports ch or zg. The get() body probably needs nothing beyond each provider's get(), but I should check that it still compiles against javax.inject.Provider.

The weak spots stay as they are. The api and mapper providers share one raw declared type, so swapping them in create() still compiles and fails only inside get(). A test should pin the order of the create() arguments. It should check that each get() returns a new instance, and that construction alone never calls a provider.